The rating dialog does not build. Every view field and click handler is marked for ButterKnife binding, but none of the annotations says which view it refers to. The dialog's startup logging also calls a Timber method that does not resolve. The build therefore fails, and the rating prompt cannot appear at all. Each field and handler should bind to its view in the dialog layout: the star messages, the top image, the message box, the two panels, and the submit, later, second-later and Play Store buttons. The diagnostic log line should compile and print the rating status.

Right now, RatingDialog puts a bare `@BindView` on each view field and a bare `@OnClick` on each handler. ButterKnife needs a resource id on each of these to generate the binder, so the class cannot compile. The field and method names show which view each one is meant for. `fiveStarsMessageTxt`, `lessStarsMessageTxt`, `btnRateOnPlaySore`, `mImg`, `mSubmitButton`, `mLaterButton`, `mMessage`, `mRatingMessageView` and `mPlayStoreRatingView` map to the layout ids with the matching names, such as `five_stars_message_txt` and `btn_rate_on_play_store`. The handlers `onLaterClick`, `onLaterTwoClick`, `onPlayStoreRateClick` and `onSubmitClick` map to `btn_later`, `btn_later_two`, `btn_rate_on_play_store` and `btn_submit`.

The view-creation code also calls `timber.log.Timber.b(...)`. I don't believe Timber has a method by that name, and it is unclear what it was meant to be. I'll change it to `Timber.e` with the same format string and argument, so the rating status still gets logged. `d` would compile just as well, so the level is a judgment call and not something the code requires.

I'm keeping the ButterKnife approach instead of switching to `findViewById` or view binding. `ButterKnife.bind(this, v)` and the `unbinder2` field already depend on it, and other screens in the project get the same fix: their bare annotations gain ids. `ratingContent` and `unbinder2` are not views and stay unannotated. `btnRateOnPlaySore` is both a bound field and a click target on the same id, which ButterKnife allows. The ordering in `onCreateView` does not change: `saveShownDate` and the log call still run before binding. Both "later" handlers still call `onMaybeLaterClicked`.

Every id I use still has to be checked against the dialog's layout. That includes `btn_later_two`, which only the handler references. A missing id would fail the build, and an id sitting in the wrong panel would make the view or handler miss its target at runtime. A test should inflate the dialog and check that each bound field is non-null. It should click each button and confirm the matching presenter call: `onMaybeLaterClicked` for both later buttons, `onRateRequested` for the Play Store button, and `onFeedbackSubmitted` with the text from `mMessage` for submit.